Callers of the dispatch queue library go through an opaque helper, b_2, with calls like b_2.a() and b_2.a(priority). These do not say which queue they return. Call sites such as AgooAccsManager's bindUser and unbindUser should read clearly, so it is plain where work gets scheduled.

Right now bindUser and unbindUser in AgooAccsManager hand a Runnable to b_2.a().async. That Runnable captures context, plus uid for bindUser, and calls ACCSManager.bindUser or unbindUser later. The same helper shows up elsewhere in different overloads: b_2.a() with no argument, b_2.a(priority), b_2.b() and b_2.d(). Nothing in those names tells a reader which is the main queue, a global queue, the current queue or a main-thread check. The library has descriptive entry points, so I'm switching to them: DispatchUtil.getMainQueue() for the no-argument form, getGlobalQueue(priority), getCurrentQueue(), and DispatchThreads.isMainThread().

This is a rename and should not change behaviour. I'm assuming getMainQueue() returns the same queue b_2.a() did, and I still need to confirm that in the library. Both Agoo methods keep calling async, so they stay non-blocking. The import has to change in every file that uses b_2, including SecurityInterceptor, MtopSDKHandler, RequestDispatcher, MtopService and JumpActivity, along with any comments that mention b_2. A test should check that bindUser queues work and does not run it inline, and that the captured uid reaches ACCSManager.bindUser.